The course search adapter's row click handler builds its navigation intent in a local variable named `iii`, which says nothing about what it holds. I want this renamed to a descriptive name, in line with the other adapters. That makes the click handler easier to read and maintain. Behaviour must not change.

In the row click listener of AdapterSearchCourse, the code sets the adapter field CourseCode from the row's "mstr_cd" entry. It then creates an Intent for SearchCoursesLibrary under the meaningless name iii, adds the "coursesHeadCode" and "coursesHeadId" extras, and starts the activity. The only problem is the name. I'll call it intent, matching the Android convention. The other adapters get the same cleanup, so the project reads uniformly.

This is a pure rename of a local. Target class, extra keys, values and the startActivity call all stay exactly as they are. The behaviour noted in the comment also stays: CourseCode is a field, so it keeps the most recently tapped code. I'm leaving that alone because this cleanup shouldn't change behaviour. Nothing outside the method refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that tapping a row still launches SearchCoursesLibrary with both extras under the same keys.